Reading or writing a member of a plain Java object through dot notation in generated CFML pages fails or behaves wrongly today, because only map-like values are handled. Members of arbitrary Java objects should resolve through their bean properties. Exceptions must keep being read as structs of their properties.

Right now the member getter and the member setter in CfJspPage both run the container through Cast._Map. The getter then calls mapGet on the result, and the setter calls put on it. That works for exceptions and for whatever Cast._Map can turn into a map. For an ordinary Java object, though, there is no sensible map view, so a bean property like obj.foo cannot be read or assigned. My plan is to wrap any container that is not a Throwable in a StructBean and keep the current Cast._Map path only for Throwable. That way an exception is still seen as a struct of its properties and every other object goes through its getters and setters. I'd rather not teach Cast._Map about beans, because other callers probably depend on how it behaves now.

The setter keeps its earlier branches. I only touch the final else, after the null check that throws UninitializedValueException. The getter's null check also stays as it is. One open question is whether a container that already is a Map takes the path it did before, or whether it is handled earlier or by StructBean. That needs a look. Tests should cover three things. First, reading and writing a bean property on a plain object. Second, reading a field of an exception. Third, a null container, which should still throw.